The incoming-call float notification for media calls no longer fits the shared call and notification APIs that its sibling notifications and the match screen now use. Its listener, its view-building override and its country name and flag lookup all target older helpers. The class should line up with those shared APIs, so that it builds again and stays consistent with the other call notifications.

MediaCallFloatNotification currently builds its listener as an anonymous SimpleMediaCallHandler that is assigned to a MediaCallHandler field. It overrides createView() to inflate the video-chat float layout. It gets the country name and flag bitmap from AvatarUrlHelper. The sibling notifications are moving their lookups to CountryUtils, and MatchConnectFragment now declares its listener directly as a MediaCallHandler. So this class is probably the odd one out. I am bringing it in line in three ways. First, the listener becomes an anonymous MediaCallHandler, the same as the fragment's. Second, the override is renamed to createNotificationView(), which is probably the name FloatNotification declares now; I need to check that signature in the base class. Third, both country calls go through CountryUtils.getCountryNameSafety and getCountryBitmapSafety.

Dropping the Simple adapter means the anonymous class may have to implement every abstract MediaCallHandler method, not just onComingIn and the others it overrides today. I need to check that interface and add empty bodies where the compiler asks. The imports for AvatarUrlHelper and CountryUtils also need updating. A test should check that the inflated view still shows the nickname, age, country name and flag for a given callInfo. It should also check that onComingIn still reaches the handler.